The goods detail screen crashes when the goods list it is bound to is present but empty. The binding takes the first entry without checking that there is one. An empty list should simply leave no first item, the same as a missing list, so the screen still renders.

The binding reads `goodsList.get(0)` in two places and guards each with only a null check. One is inside the `0x81cL` dirty-flag branch, where the else path already sets `firstGoods` to null. The other is the later `0x1000040000000L` block that loads the first entry for the fallback image and then calls `updateRegistration(4, firstGoods)`. An empty but non-null list passes both guards, and `get(0)` probably throws an index-out-of-bounds exception during `executeBindings`. I plan to extend both conditions so they also require the list to be non-empty. An empty list then follows the same path as null. `firstGoods` stays null, and registration is still called with null, which that call already has to handle for the null-list case.

I could instead change `goodsListOverOne` or wrap the read in a helper. But guarding at the two read sites is the smallest fix and leaves the existing flag logic alone. Both sites have to change, because the second block runs even when the first one is skipped. A test should bind an empty list and check that binding finishes with no first goods set. It should also bind a list with one item and check that item is still picked up.